Several item classes, EnchantedBookItem among them, still extend BaseEnchantItem and call names that are being renamed, so the build breaks. The book copying recipe also needs to read a book's copy generation. Everything should move to the plain Item API and compile again.

EnchantedBookItem currently extends BaseEnchantItem, as do several other item and block classes, and those move to Item. GenerationRecipe now calls EnchantedBookItem.getLevel(original) and adds one when it builds copies, so the book class needs a static getLevel. I read the "generation" integer from the stack's tag compound and return 0 when the stack has no tag, so an untouched original counts as generation 0 and its first copy becomes 1. Putting it on the book class, rather than inside the recipe, lets other callers share it.

In loadEnchantments the inclusive loop starts at getMinId, and its upper bound moves from getMaxId to getMaxLevel as part of the same API move. Other callers of getMaxId probably need a look. A test should check that getLevel returns 0 for a tagless stack and the stored value otherwise. It should also check that a crafted copy ends up one generation higher than its source, keeps the original's display name, and that loadEnchantments lists the inclusive range.